On the classify details screen, when the server answers with HTTP 200 but a body code other than 1000, nothing happens. The user sees no error on the first page, and on later pages the page counter has already moved on, so the next load-more skips a page.

In the onResponse callback, a status of 200 with a body code of 1000 fills or extends the list from data. Any other code falls through silently to refreshGrid, which only ends the pull indicator. I need to treat a non-1000 code the same way I would treat a failed request. On page 1, I call showContent and then showError, so the user gets the error view and not a stuck or blank state. On later pages, I decrement pageNum, since it was probably incremented before the request went out. Without that, the next pull-up would ask for the following page. I am not adding a toast or a separate path. I put this in an else branch of the existing code check, so refreshGrid still runs afterward.

I update the comment above the check so it says the same. The JSONException path and non-200 statuses still need a look, to see whether they already roll back pageNum the same way. A test should pin down both cases. A non-1000 code on page 1 shows the error view. A non-1000 code on page 2 leaves pageNum at 1, and the pull indicator still stops.